The trade screen's fragment has several names that say nothing about what they hold, which makes the code hard to follow. A public field called lastAction actually carries the rebate money from the balance response, and it is passed into the register-bonus prompt. The inflater argument to onCreateView is named value, the root layout is called linearLayout8, and the deposit amount from the result intent is called itemName. Renaming these to match their contents should make the code readable and safer to maintain, with no change in behaviour. The fullscreen trade fragment has the same kind of naming problem.

Today the fragment's public String lastAction starts empty. The balance callback sets it from getRebateMoney() on the virtual balance response. Later it is handed to MainActivity.showRegisterBonus with the "registerNotLogin" tag and 3, but only when the isShowRegister config flag is true, and that flag defaults to true. Nothing about this value is an "action". A reader who sees lastAction go into a bonus dialog would probably look for code that records user actions, and there is none. The name is the problem, not the logic, so I am renaming the field to rebateMoney. The alternative is to leave the field alone and add a comment, but a public field read from another class needs a name that is right where it is used.

Because the field is public and BalanceQueryCallback2 writes it, the rename has to land in that callback as well, or the build breaks. I still need to search the rest of the project for other readers or writers of lastAction on this fragment. I want that search to also turn up any other class that has a field with the same name and a different meaning, so I leave those alone. The local renames carry no such risk: value becomes inflater in onCreateView, linearLayout8 becomes rootLayout (it is just the inflated root cast to LinearLayout and passed to TradeBinding), and itemName becomes amount in the resultCode 500 branch that reads the "amount" extra and formats deposit_congratulation_holder.

TradeFullscreenFragment gets the same treatment. symbolId and symbolList hold an app id, "YOUR_APP_ID", and a list of app ids, and the app id is what goes into RequestSocketBean next to the real symbol. That makes "symbol" actively misleading, so they become appId and appIds. tradeType is only ever set to 1 for call and 2 for put, so direction describes it better. Its deposit-result local data2 becomes amount as well. All of these are in-class references that I have to update consistently, and I have to check for uses outside the class.

Behaviour should not change at all, so I have nothing new to test. What a test should pin down is that the rebate value from the balance response still reaches showRegisterBonus unchanged, and that the deposit popup still shows the "amount" extra.